Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28. Readers have to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint stays quiet, with behaviour unchanged.

In this class, the image-drawable setter, the text-colour setter and statusBarColor all gate on Build.VERSION.SDK_INT compared with the literal 21. The comparisons are ">= 21" for the two setters and "< 21" for the early return in statusBarColor. The number is correct, but nothing says it means Lollipop. The same pattern appears elsewhere in the project: MyService checks "> 28", CaseViewActivity and UserDetail_Activity check ">= 19", and VP_CreateDefecsActivity checks ">= 28". I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and P for 28.

Those constants are compile-time ints with the same values, so every branch takes exactly the same path. I keep each operator as written, including the strict "> P" in MyService, because changing one would move a threshold. No test should show any difference. The only thing to confirm is that each constant's value matches the literal it replaces.